The click handler for protocol links refers to the agreement-link helper under a misleading import alias, AdSdkHolder, which suggests an ad SDK rather than agreement pages. Callers should use the helper's real name so readers can tell what opens the user agreement, privacy policy and disclaimer.

ProtocolLinkSpan is a ClickableSpan that switches on its type in onClick. It routes TYPE_USER_AGREEMENT, TYPE_PRIVACY_POLICY and TYPE_DISCLAIMER to openUserAgreement, openPrivacyPolicy and openDisclaimer. These come from app.agreement.AgreementLinks, but that object is imported under the alias AdSdkHolder. The alias has nothing to do with agreements, so anyone reading the span would look for an ad holder that doesn't exist here. Behaviour is fine; only the name misleads.

I'll import AgreementLinks without the alias and call it directly in all three branches. I'm not introducing a wrapper or renaming the helper object, because the real name already describes what it does. Other files may use the same alias and probably need the same cleanup, which I'll check by searching for it. Nothing at runtime changes, so a compile check is enough. If I add a test, it should confirm that each type value still calls its matching open method.